Adapters call GlideHelper.load with bare integers (1, 4, 7) to choose how an image is shaped: 5:3, 1.6:1 or circular. Nobody can tell which shape a call asks for without reading GlideHelper. Each call should say by name which shape it wants.

In ModuleCourseAdapter.convert the course cover loads through GlideHelper.load with the literal 4 as the last argument. Other adapters pass 1 for course thumbnails and 7 for member avatars. The names I'm introducing pair 4 with a 1.6:1 ratio, 1 with 5:3 and 7 with a circle. The number itself says none of this, so a typo or a wrong copy-paste would still compile and only show up as a badly cropped image. The fix is to refer to named constants on GlideHelper, such as TYPE_1POT6_TO_1, and leave the underlying values as they are. Nothing else in convert changes: a null minimg still becomes an empty string, and a null holder still throws through the `!!`.

This only helps if every caller switches over together. That covers the teacher, author, order, pay, buy-course, papers, extension, select-course and classify adapters, plus AllMemberAdapter for the circle. Afterward I should search for any remaining integer literals passed to GlideHelper.load. A test could assert that each constant equals its old literal, so that rendering stays the same.